When the role screen opens without a network connection, it shows the "no internet" layout and then stops. It never listens for role data, so the list stays blank even after data becomes available, and the no-internet message never goes away. The screen should still pick up and show roles when they arrive, and should drop the offline message once real data shows up.

Right now the setup code checks NetworkUtils.isNetworkAvailable. If there is no network, it sets refresh.isRefreshing to false, shows no_internet_layout and returns early. The observer on roleViewModel.roles is never registered, so an offline start leaves the fragment deaf to any later emission, whether from cached data or from reconnecting. I want the offline branch to only choose between showing no_internet_layout and showing loading_screen, and then fall through to register the observer in both cases. The observer already sets isRefreshing to false and hides the loading screen on every emission. When data is non-null it should also hide no_internet_layout, so a stale offline banner doesn't sit on top of real rows. On null data I leave no_internet_layout alone and show no_item_layout, as it does today.

The observer currently uses the fragment itself as owner. That ties it to the fragment's lifecycle rather than the view's, which risks duplicate observers or touching a dead view when the view is recreated. I'm switching it to viewLifecycleOwner. A test should pin down that, offline, a later non-null emission fills the adapter and hides no_internet_layout, while a null emission leaves it visible alongside no_item_layout.